The code that resolves auditable items by handle still casts each result to the expected type, even though `resolveAuditable` returns the profile's type. These casts are redundant and produce compiler warnings. They should go, so the callers read cleanly and rely on the typed result.

In AuditableBatchResolver, the fallback that fetches a missing attribute one by one casts the result of `getAuditableCommon().resolveAuditable(attributeHandle, IAttribute.FULL_PROFILE, monitor)` to IAttribute. The generic `resolveAuditable(handle, ItemProfile<T>, monitor)` wrapper likewise casts the delegated result to T. The same call patterns appear in WorkItemEventResolver and ResolvedAccessContext. There the results feed into `getProjectArea()`, into `isReadAccessEnabled()`, or into the contributor for CommentsChangeDetails. The API probably infers T from the ItemProfile argument, so these casts add nothing and only raise warnings. The unchecked cast to T in the wrapper is the worst of them.

I am dropping the casts rather than suppressing warnings, because the profile already carries the type. Behaviour stays the same: the attribute is still cached in attributeMap by item id. While in WorkItemEventResolver I also rename attrs, attrs2, attrs3 and attrs4 to old/new attribute names, and later t1. Other call sites probably need the same treatment, which is worth a look. This needs no new test; compiling cleanly and the existing tests passing is the check.